In WallpaperFragment, the local variable that holds the list of tab page bindings is called `dab` in three places: the lazy-load refresh, the setup of the fixed tabs, and the observer that appends category tabs. The name says nothing about what the list holds, which makes the tab-building code harder to read and review. Give it a name that says it is the list of wallpaper page bindings. Behaviour must stay exactly the same: tab order, indices, the null and empty guards, and which tab is refreshed on lazy load.

The fragment reads `mViewModel.wallpaperPageBinding.value` into a local called `dab` in three spots. In `lazyLoadData` it is nullable and is only used to call `scrollNotifyData()` on element 0 when the list is non-empty. In the initial setup it is non-null via an elvis `?: return`, and the fixed hottest, latest and ring tabs are added to it at indices 0, 1 and 2. In the category observer it is null-checked, then gets one binding per entity at `i + 3`, plus a trailing classification tab. `dab` is an unclear abbreviation. The thing it holds is a list of `WallpaperPageBinding`, so `pageBindings` is the natural name.

I'm only renaming locals, each scoped to its own function or lambda, so there is no shadowing to worry about. One thing to watch: in the observer, `it` is the category list and `aty` is the activity, and the new name must not clash with either. It doesn't. I'm deliberately not touching the classification index, which still reads `mViewModel.wallpaperPageBinding.value!!.size` instead of the local. Switching it to `pageBindings.size` would probably give the same value, since it is the same list reference. But that edge is a behavioural question, and it doesn't belong in a pure rename. The explicit types stay as they are: `MutableList<WallpaperPageBinding>?` and the non-null form. The guards stay too: the `size > 0` check, the `?: return`, and the `!= null` check.

Nothing outside this file refers to these locals, so no other file needs to change. A test adds little here. The useful check is that the tab list is still built in the same order with the same indices: 0–2 fixed, categories from 3, and classification last at the list size before its add. Lazy load should still refresh only the first tab, and only when tabs exist. A compile plus a quick run through the wallpaper screen covers it.